This page class is full of casts that do nothing: `(int)` wrapped around integer literals and around sums and differences of integer values, and `(Object)` wrapped around an int passed as a checkbox tag. The noise makes the paging, checkbox and completion logic harder to read and review, and it hides the few casts that actually convert a value. I want those redundant casts gone so the code reads plainly. Paging, checkbox tagging and state, the services query and the navigation between pages must all behave exactly as they do now.

The class lays out six checkboxes per page over a list of service ids. On the first appear it reads the Prestas column from the Chantiers row, splits it into `_prestas`, marks each listed service with 1 in `zz._petitchoix`, and computes `_numpagemaxi` as the floor of `(_nbpresta-1)/6`. `_affichepage` shows or hides the navigation buttons and fills the checkboxes. `_btn1_click` picks the next page, and `_btn2_click` and `_btn3_click` move back or forward one page. All of this is cluttered with `(int) (0)`, `(int) (5)`, `(int) (_numpage*6+_i)`, `(int) (_etatpagem33-1)` and similar wrappers, plus `(Object)(_presta)` on `setTag`.

None of these casts change a value. Integer literals are already int. Sums and differences of int operands are already int. Passing an int where an Object is expected autoboxes to Integer whether or not the cast is written. The problem is purely readability: the casts that matter look the same as the ones that don't.

The casts that convert something stay. `(int) (Double.parseDouble(_prestas[_i]))` turns a parsed double into an array index. `(int) (__c.Floor(...))` narrows a double result. The `((int)(0 + _i + step5))` step in the completion loop in `_btn1_click` I also leave as it is. That keeps the change to cast noise and avoids touching loop shapes. I also leave the odd `for (;_i <= limit10 ...)` forms, the stray `;` statements, the `switchObjectToInt` dispatch and the `_fini` loop structure alone. Reworking those would be a separate, behaviour-sensitive change.

The risk is removing a cast around an expression that isn't actually int. If `_numpage`, `_etatpagem33`, `_nbpresta`, `zz._nbpassageprestas` or `zz._nbcolpetitchoix` were double or long, dropping the cast would either fail to compile or change the arithmetic. I need to check those declarations before removing anything. `_nbpresta`, `_numpagemaxi` and `_etatpagem33` are set to integer values here, but the field types and the `_affichepage` parameter type still need a look. I also need to confirm that `BA.switchObjectToInt` receives boxed Integers for `0` and `_numpagemaxi` exactly as before, so the case matching, which compares boxed values, is unaffected.

Edge cases should carry through untouched. With `_nbpresta` at 0, `limit17` becomes -1 and the marking loop is skipped, as before. With `zz._nbcolpetitchoix` at 0 the completion loop is skipped and `_fini` stays true. On the last page `_indice` past `_nbpresta` still hides the slot. The tag is still an Integer, so `_checkbox_checkedchange` reads it the same way. The array allocations of length 0 and the `Arrays.fill` on `_prestas` are unchanged in effect.

No other file needs to change, because these are expression-level edits inside method bodies and initialisers. A test or manual check should pin down three things. For a service list of, say, 8 entries, page 0 shows six checkboxes and page 1 shows two with the rest hidden, and the buttons toggle at page 0 and at `_numpagemaxi`. Each checkbox tag equals the service id as an Integer. The completion path in `_btn1_click`, including the special route when service 4 is 2 and service 5 is 1, goes to the same page as before. Beyond that, a clean compile is the main guard that no cast removal changed a type.